When loading more subjects in the list fails because of a network or other exception, the list acts as if it reached the end. The trailing loader shows "no more data" and pagination stops silently, with no way to retry. A thrown error should show the loader's error state so the user can retry. A debug log in onCreate also prints the wrong value for the label id.

Right now getData returns (false, empty) when the response is unsuccessful and (false, null) when an exception is thrown. The caller sets helper.trailingLoadState to LoadState.NotLoading with endOfPaginationReached = !pair.first, so both outcomes end pagination. A transient failure therefore looks the same as real end of data. I want the exception case to produce LoadState.Error so the trailing loader can offer a retry. The null list could be the signal, but the caller uses the pair in other ways and I'd rather not change its meaning. Keeping the caught Throwable in a loadError field, and clearing it at the start of every getData call, also gives me the real error to pass to LoadState.Error. Clearing it first matters: without that, a stale error from an earlier call would turn a later successful load into an error state. The caller then picks Error when loadError is set and otherwise falls back to the existing NotLoading logic. A failed non-exception response still ends pagination as before, and I leave that alone.

The VLog in onCreate interpolates `id` instead of labelId, so I fix it to log labelId. A test should check three things: a thrown exception yields LoadState.Error, a success after a failure yields NotLoading, and an empty next-page token still marks end of pagination.